When I start a second capture of a source that is already capturing, the new capture replaces the old one's daemon. The old flow then surfaces a process-died error, and its cleanup can tear down the newer daemon. Likewise, stopAll makes every running capture fail with a process-died error even though the stop was requested. A stopped or superseded capture should just end quietly. The newer capture should keep running unharmed. Real daemon crashes should still be reported.

Today the capture flow's loop ends by calling awaitExit. That function throws CaptureProcessDiedException unless the collecting coroutine is no longer active. The finally block calls stopProcess(s), which removes whatever process is currently registered in processes for the source and stops it. Two problems follow. First, when stopAll or a newer capture kills the daemon, the collector is still active, so awaitExit reports an exit that was intentional. Second, an older flow whose daemon was replaced will, in its finally block, remove and stop the newer capture's process, because removal goes by source and not by process.

I'll use the registry itself as the signal. In awaitExit, if processes[source] is no longer identical to this flow's process, someone stopped or replaced it, so it returns without throwing. stopProcess gets an optional process argument. When it is given, the entry is removed only if it is still that exact process, using the two-argument remove. The flow's finally block passes its own process, while stopAll keeps the unconditional path. I prefer this to adding a separate "stopped" flag per source: the identity check covers both stopAll and replacement, and it avoids another shared state that could race.

The test should pin down both cases. One is an older microphone capture whose collector holds its first chunk until a newer capture has emitted, so the older one notices its daemon gone only while the newer runs. The older should end with no exception, and the newer should still deliver five chunks, showing the old cleanup didn't kill it. The other is starting every source and calling stopAll, after which each collector should end with no exception rather than the clean-exit CaptureProcessDiedException it now expects.